The top-opponent stats summary column no longer compiles: its calls to the shared summary-column wrapper and to the avatar composable use argument names those functions no longer declare. It should build again and behave as before: same time-period header and dialog, same opponent avatars.

TopOpponentStatsSummaryColumn passes `selectedTimePeriod` to TopSummaryColumn, but TopSummaryColumn now takes `timePeriod` and `selectNewTimePeriod`. Inside, it forwards `timePeriod` to SelectTimePeriodDialog. The avatar call passes `userPhotoUrl = statsModel.avatarUrl`, and that name probably no longer exists on the avatar composable either; its parameter seems to be `user`. The name is unclear for a URL, but the value the caller hands over stays the same. Since these are named arguments, the compiler rejects the mismatch outright. I could rename the parameters back, but other callers such as TopGameStatsSummaryColumn are moving to the new names too, so I am aligning this caller with the current signatures instead.

The row ordering, the rival badge on the first entry, and the "5-2-1" record formatting stay as they are. The same mismatch probably shows up in other screens as well (dialogs, avatars, stat rows), so those need a look too. The main check is that the module compiles. After that, a UI test should confirm that choosing a period in the dialog still reaches selectNewTimePeriod and that each avatar still gets its opponent's avatar URL.